View ids are referenced through R.ViewIds throughout the project: in the data-binding implementation classes, in custom views such as ProductQuantityOptionCard, and in tests such as OrderingTest. Android generates view id constants under R.id, so these references do not line up with the standard resource class. Every view-id lookup should use the standard R.id form so the code builds against the normal generated resources.

In CardProductQuantityOptionBindingImpl the static block fills sViewsWithIds. Slot 1 (the image) already uses R.id.image. Slots 2 through 9 (name, calories, qtyLayout, decQtyButton, qtyText, incQtyButton, productUnavailable, infoButton) use com.belvomex.hotlights.R.ViewIds instead. That mix inside a single map is the clearest sign of the problem. The layout ids are generated under R.id, and R.ViewIds probably does not exist in the standard generated R class. So these binding classes, ProductQuantityOptionCard's findViewById calls and the test helpers all need to reference R.id.

I could try to keep R.ViewIds alive as an alias, but that would keep a non-standard path in place and hide the real ids. Switching every reference to R.id is a plain rename. I keep the fully qualified com.belvomex.hotlights prefix where it already appears. The slot numbers must stay exactly the same, because mapBindings relies on the slot count and order, and the comments in the other binding classes rely on that layout too.

Beyond the files I already know about, the project still needs a full search for any remaining R.ViewIds use. Tests such as OrderingTest's chooseTime and the shop-search flow should go on finding the spinners, the submit button and the list rows by R.id. In this binding and card, image, info, quantity and unavailable-state lookups should resolve without nulls.